The view binding for the five-text layout variant, along with its sibling bindings, inflates its layout and looks up its TextView through hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The bindings should refer to their layout and view by name so they stay correct across builds.

TextLayoutFiveBinding4 currently calls inflater.inflate with the raw integer 2131493682 and, inside the missingId block in bind, sets id to 2131300207 before calling ViewBindings.findChildViewById. Those literals only match the resources as long as the generated ids stay the same. After any change to resources they can point at a different layout or view, or at nothing. The cast to TextView would then fail, or the null check would send bind to the missing-view exit. I'll replace them with R.layout.text_layout_five_4 and R.id.tv_text_yrezty and import com.jalvilin.zaldevel.R, so the compiler ties the binding to the actual resources. The inflate-detached-then-addView flow stays as it is, including the NullPointerException when parent is null and attachToParent is true.

The same literal-id problem runs through the other generated bindings (TextLayoutSixBinding2, the ActivityText* and Activity*Binding4 classes and others), so each of them needs the matching R reference as well. A test should inflate this binding and check that the root is a LinearLayout and that messageText resolves to a TextView.